The track-switch cost that UllHelper records is wrong. SystemClock.elapsedRealtime() already gives milliseconds, but the value is divided down again, so switchBeginMs, switchEndMs and switchCostMs end up near zero or truncated. These values should be real millisecond durations so that switch latency can be measured.

In setSwitchingTrack, the begin and end timestamps come from SystemClock.elapsedRealtime(), which returns milliseconds since boot. Each one is passed through C.usToMs, as if it were in microseconds, which probably divides it by 1000. The cost is then worked out from those shrunken values and converted a second time. So switchCostMs is about a millionth of the real duration and is mostly truncated to zero. The guard also misbehaves: with a switch under about a second, switchEndMs often equals switchBeginMs after truncation, so switchEndMs > switchBeginMs fails and the cost is never updated.

The fix is to store the raw elapsedRealtime() values and take their plain difference, since everything is already in milliseconds and the field names say Ms. I keep the guard as it is. A test with a controllable clock should set a begin and an end a known number of milliseconds apart and check that switchCostMs equals that difference.